The STUN error classes refer to helpers with opaque names, like c3_2 for error codes and Xd_2.b for joining strings. This makes the error descriptions hard to read and maintain. Switch StaleCredentialsError and its sibling error classes to clearly named error-code and string-concatenation helpers, with the same behaviour.

StaleCredentialsError passes c3_2.StunStaleCredentials to the ErrorAttribute constructor. Its description override stores a default reason, "Server responded with 430 Stale Credentials.", when none is set. It then joins the result, a space and the trimmed reason through Xd_2.b. Nothing about these names says what they do. Other error classes use a different pair, a7_2 and ns_2, for the same jobs. I want every error class to go through one readable pair, ErrorCode and StringUtil.concat. That way the code and the joining read plainly and stay the same everywhere.

In this file I only swap the imports and the two call sites. The null-reason default, the trim and the separator stay exactly as they are. The sibling classes in stun and stun2 need the same swap. Some of them join four strings or two strings, so concat probably has to take any number of arguments. A test should check that getDescription still yields the code text, a space and the trimmed 430 reason, and that getReason still returns the stored default after a null reason.